The route loader has two problems. First, if a route leaves a floor and later returns to it, only the lines and markers from the last visit are drawn; the earlier part of the route on that floor disappears from the map. Second, if a route load is cancelled and a new one starts, the old request's late answer can reach the new caller as its result. Routes that revisit a floor should show every visit, and each caller should only ever receive the answer to its own request.

Right now `requestRoute` walks the route's points. Each time the floor changes, it starts a fresh `PolylineOptions` and a fresh marker list for the new floor. It also creates a new one-element list of polylines, and then calls `put` on both `polylines` and `markerMap` under that floor's identifier. The existing comment says it plainly: `put` replaces. So a route that goes from floor A to floor B and back to A loses the first stretch on A, its polyline and its waypoint marker, by the time the callback runs.

The fix is in that floor-change branch. Before creating the lists, I look up the floor identifier in each map. If an entry exists, I reuse its list; otherwise I create a new one. Each visit still gets its own new `PolylineOptions`. I don't want to keep adding points to the earlier visit's polyline, because that would draw a straight segment joining the exit point and the re-entry point across the floor. The result is one polyline per visit in the floor's list. The waypoint marker for the re-entry is added to the same marker list as the earlier visit's markers. `put` then just writes back the same list, which is harmless. The Javadoc on the method needs to say "one PolylineOptions per visit".

The second problem is in the result guards. `onSuccess`, `onFailure` and both `onError` handlers in `loadRouteFromPoint` and `loadRouteFromLocation` all check `isBusy()`. That only asks whether some callback is stored, not whose it is. Cancel nulls the callback, but if a new load starts before the old response arrives, `isBusy()` is true again. The stale answer then releases the new request and is handed to the new caller. I could add a request counter or token. But the callback each load stores is already a natural per-request marker. So each handler now compares `RouteLoader.this.callback` with the callback that was captured when the load started. That means `requestRoute` has to take the callback as a parameter, and the `callback` parameter of both public load methods has to become `final` so the anonymous classes can capture it. One limit of comparing identities: if a caller reuses the same callback instance for the next load, a stale answer from the earlier load still passes the check. A counter would be needed to tell those apart.

`FloorMapLoader` and `BuildingInfoFetcher` have the same `isBusy()` guard, so they get the same comparison. Otherwise the three loaders would behave differently on cancel-then-reload. The comment on `BuildingInfoFetcher.callback` should also mention that a late result is dropped even when a new fetch has started since.

Some behaviour stays the same. A result for a cancelled request with no new load in flight is still dropped, because the stored callback is null and can't equal the captured one. The pattern of reading the callback, releasing it, then invoking it also stays, so a callback can still start a new load on the same loader. As the comment notes, the drawing data is still built even after a cancel; only the delivery is gated.

For tests, the navigation activity test can use a small recording callback that implements all three loader callback interfaces. For each loader, it should pin down that when a load is cancelled and a second one started, the first one's late answer produces nothing in the second callback's results, and the second still receives its own. For routes, a route that returns to a floor should produce two polylines in that floor's list, with the markers from both visits present in its marker list.